The filter-group class in the gpuimage package is named `af`. The name says nothing about what it is, which is a group that always holds at least one filter and acts as a pass-through when empty. It should carry a descriptive name so that callers in the video editor and the camera view read clearly.

The `af` class extends GPUImageFilterGroup and substitutes a single pass-through filter when given no filters or a null list. `cd.a` builds one of these from a theme's filter configs, or returns null when there are none. In VideoEditorFragment I declare the result of `cd.a` as `af` and hand it to the GPUImageView when it is non-null. The name hides that guarantee, so I'm renaming the class to something that states its contract: NonEmptyFilterGroup.

This is a pure rename, so behaviour stays the same. The class moves to a file matching its new name, and every reference needs updating: the return type and constructor call in `cd.a`, this fragment's import and local variable, and CustomCameraView's import, field, and `new af()` reset call. I'll probably also search the project for any other `af` references before building. A compile is the real check. If a test exists, it should confirm that an empty or null list still yields a pass-through group.